The game example walks a player through init, login and ads, but it never drives the application and launcher lifecycle hooks the way a real game does before init. It also never exercises leaving the game. The example should show a game calling those hooks first, and the player asking to exit and then cancelling. That way the exit path, and the code the game receives, is covered.

Right now the example builds a Robolectric Activity and calls NSdk init on it straight away. A real game's Application and launcher Activity call NSdk.getInstance().newApplication and lancherOnCreate before that, so I pass the activity's Application and the activity itself into those two calls, placed ahead of init. The channel side now answers showExitDialog with a non-cancelable AlertDialog. Its "取消" button reports -2, and the comment I'm writing says NSdk should turn that into 51 for the game. That mapping lives in NSdk, though, and I still need to check it there.

At the end of the flow, after the ad closes, I call NSdk exit with a callback that records the code through say. I wait until the latest dialog can be clicked on "取消", then wait until heard holds an "exit" line. Cancelling rather than confirming keeps the game alive, so it can't disturb anything that runs later.